Logging out does not end the login session. The session cookies stay in memory and in the stored preferences, so after logout the app still acts as the previous user, and 我的课程 keeps showing that user's course orders. A logout should drop the session, so the app behaves as a guest until the user logs in again.

SessionCookieJar keeps the cookies it receives in a list and saves them to SharedPreferences under PREF_KEY, so a cached user stays signed in on the next start. Nothing clears either copy when the user logs out. Requests after logout still carry the old session, and the backend keeps treating them as the old user. The app already posts a LogoutEvent on EventBus, which the settings screen test counts. So the simplest fix is for the jar to register itself in its constructor and handle LogoutEvent by clearing the list and removing PREF_KEY from prefs. I make the handler synchronized like saveFromResponse, and I guard against prefs() returning null. The subscriber method must be public for EventBus, so the class becomes public too. I still need to confirm the jar is created once per app; otherwise every instance stays registered.

The test should log in, see one course order in CourseRecordActivity, log out, and see zero. It should then log in again and see the order return.